The people list's matchmaking entry points don't work. The match menu item is always hidden. Selecting it would only re-open the people list with an event id. The first-launch hint does nothing. Signed-in users should be able to reach the matchmaking criteria screen and a help screen named after the list they are viewing. Re-opening a people list should keep its view, event name, title and colour.

Today the navigation helpers offer actionToPeople(eventId), which bundles just the event id. There is nothing to reach the criteria or help destinations. The list fragment keeps the match item hidden, and its launch hint is an empty method. The help screen shows the raw view id where a human-readable title belongs. I'll add an action-only direction to the criteria screen and a help direction that carries both viewId and title. The fragment can then open the help from onLaunchHint, and the help screen can fill its tutorial placeholder with the title, falling back to the view id.

I'm widening actionToPeople rather than adding a second overload. That makes every caller pass the full set of arguments instead of the bare event id. I'll build the bundle through PeopleListArgsBuilder so the key names stay in one place and don't get retyped here. Any other callers of actionToPeople probably need updating; I still need to check for them. A test should check that the help bundle holds "viewId" and "title". It should also check that the people-list bundle round-trips the colour and title.